The horizontal EPG control's fields have misleading names. The EPGInfoHandler is called "settings", the array of channel titles is "hours", the count of answered loads is "scrollPosition", and the pause check is a "scroll listener". Readers misread the loading logic. Rename these to say what they hold, with no change in behaviour.

In ShowContainer, addShows takes an EPGInfoHandler named settings and passes it to showItem.bind. The method also loads a UserSettings, so "settings" is easy to mistake for that object. Across the control the same naming problem repeats. HorizontalEPGControl keeps the handler in a field called settings. The per-station title array is called hours, the counter of answered loads is scrollPosition, and the pause-based EnabledCheck lives in scrollListener as a ScrollEnabledCheck. Nothing here concerns hours or scrolling.

I am renaming only, keeping signatures and order, so that callers and behaviour stay the same. In this file the parameter becomes infoHandler, matching the control's field and the setController parameter. ShowContainerUpdater, ShowDataListener and ChannelLoadCallback update their field references, and the check class becomes NotPausedCheck. Since addShows stays public, I should search the project for any other callers still naming the old control fields. No new test logic is needed. The existing tests for loading completion, when loadedCount equals channelNames.length, and for the pause short-circuit should still pass.